TimerAlert declares its reload callback and lazy tag with the project's own wrapper types (LazyValue, NoArgFunction, NoResult). The timer classes and the other dialogs are moving to the standard Kotlin functional and lazy types. TimerAlert should use those same types, so callers can pass ordinary Kotlin lambdas and every timer dialog has one consistent API.

TimerAlert today holds onReload as a NoArgFunction<NoResult> and builds tag through LazyValues.of over a NoArgFunction<String> bound to getClassName. Its constructor also takes a NoArgFunction<NoResult>. These unnamed wrappers sit in the same role as the Kotlin stdlib ones, and TimerDialog, CountdownTimer and UnitDiffCallback are switching to Function0, Function2, Lazy and LazyKt. Leaving TimerAlert behind would force callers to adapt between two callback types for the same timer flow. I keep the shape and switch the types directly: Function0<Unit> for the callback, and LazyKt.lazy with a Function0<String> cast for the tag. I don't add any adapter layer, because it would keep both types alive.

The constructor signature changes, so whoever creates a TimerAlert probably passes a NoArgFunction today and needs a look. Its lambda must now return Unit.INSTANCE. Any code reading onReload or tag has to call invoke and getValue in place of the old accessor names. A test should check that the reload callback fires exactly once when triggered and that tag resolves to the class name.